The image editor toolbar has no direct way to finish and hand the edited images back to the caller. Users need a visible save action in the toolbar, shown only while there are images to return, so they can confirm their edits in one tap. When there are no images yet, the save action should stay hidden, because it would have nothing to return.

Right now, in `onCreate`-style setup, the activity wires the toolbar's menu clicks and the crop view's callbacks to `EditorActivityListener`. If there are no images in `viewModel.imagesLiveData`, it launches the image picker or the camera. The actual handing back of images already lives in `EditorActionClickListener` under action index 3. So I don't need a new return path. I can give `R.id.save_menu` its own click listener that calls `EditorActionClickListener(this, 3).onClick(null)` and returns true to consume the click. Routing it through the general `EditorActivityListener` menu handler would mean changing that class. A per-item listener should probably take precedence for this item anyway. I still need to confirm that `onClick` handles a null view.

Visibility needs a small public method, `updateSaveButton`, that hides the item when the images list is null or empty. Nothing calls it yet. It probably has to be invoked wherever the images list changes, likely an observer or the adapter, and I'll check that. The menu item also has to exist in the toolbar menu resource, or `findItem` returns null. Tests should cover the item being hidden with no images, being shown once images load, and a tap returning the images as a result.